The sign-in code talks to the Microsoft sign-in library through members with unclear short names, such as single letters for the result's token, tenant, scope and expiry. The login callbacks are hard to read and fragile. The expiry is pulled from a raw text field and parsed by hand, which throws on anything that is not a number. The wanted outcome is that the sign-in callback, request builder, account callback and fragment setup all use the library's documented, named authentication API. Behaviour should stay the same: successful logins still reach the host listener, and cancels and errors are still logged.

Today the class implements an interface with unclear short names. Its three callbacks are named c, b and a, for success, error and cancel. On success it reads the access token from authenticationResult.b.e and the tenant from authenticationResult.a. It splits a whitespace-separated scope string from b.i, and turns b.j from epoch seconds into a Date through Long.parseLong and TimeUnit.SECONDS.toMillis. It builds a display string and hands a LoginResult to fragment.listener.onLogin. If authService is set, it then calls authService.a with a LoginCallback. On error it returns quietly for messages containing "AADB2C90118", logs anything else, and narrows the exception to one of two unclear types without using the result.

The real problem is that every call site depends on field positions and short names with no meaning. The expiry handling is a clear example: a string field parsed by hand, with a comment warning about NumberFormatException. The library already offers the same data through named accessors, so the plan is to implement AuthenticationCallback and use onSuccess, onError and onCancel. I will read getAccessToken, getTenantId, getScope and getExpiresOn from IAuthenticationResult. getExpiresOn already returns a Date, so the manual seconds-to-milliseconds conversion and its parse failure go away. getScope already gives the scopes split, so I no longer need the hand split either. The two exception branches become MsalClientException and MsalServiceException.

I could keep the short names and add comments that explain each field, but that leaves the code tied to unstable member names. Moving every call site to the documented API in one step is cleaner. The callbacks, the click listener and the fragment all share authService, so they have to move together.

Other files move with this one. authService in LoginFragment becomes an ISingleAccountPublicClientApplication, so the follow-up call becomes getCurrentAccountAsync. LoginCallback must then implement CurrentAccountCallback; I will have onAccountLoaded log the username and allow for a null account. The fragment's creation listener should store the application in onCreated and log failures in onError. The long hand-written config merge probably gives way to the library's own factory, which I still need to check. SignInClickListener moves to AcquireTokenParameters.Builder with authority, scopes, Prompt.LOGIN and this callback. I also need to check that the LoginResult constructor accepts a String[] for scopes and a Date for expiry, since those types now come straight from the accessors.

A test should check several things. A fake IAuthenticationResult must pass its token, tenant, scopes and expiry to the listener unchanged. getCurrentAccountAsync must be called only when authService is not null. An error whose message contains "AADB2C90118" must produce no further handling, while other client and service exceptions are logged. onCancel should only log.